The read-quality dialog depends on two shared helpers with opaque one- and two-letter names: a base list adapter called `fn` and a click tracker reached through `op.a()`. Nobody reading the dialog can tell what these are without opening them, and the same tracker appears across the account and VIP screens. The adapter and tracker should carry descriptive names, and the tracker should be reached through a clearly named singleton accessor. Analytics behaviour must not change: the same page name, view, label text and user info are still reported for each quality choice.

Today `QualityAdapter` extends `fn<ImageQuality, QualityViewHolder>` and keeps one selected row. When the dialog was opened from `SettingActivity`, the click handler switches on the selected quality. For SD, HD and FLUENT it calls `op.a().a(...)` with the dialog's class name, the clicked view, a Chinese label (阅读画质选择- followed by 标清, 高清 or 流畅), and the username and user id from `UserInfoUtils`. It works, but `fn`, `op` and `op.a()` say nothing about what they do. The same tracker is used from the VIP and account screens, so the unclear names are spread across the project.

I am renaming the classes rather than wrapping them in a local helper. A wrapper would leave the unclear types behind and add another layer. A rename keeps every call site pointing at the same object, with the same arguments in the same order. The class-name argument, label strings and user-info sources stay exactly as they are, so the reported events should not change.

This file keeps calling the tracker's method `a`, while the VIP fragment and account fragment call `trackClick`. I need to confirm that both names exist on the renamed tracker and record the same event, or make the calls consistent. The RxJava chains elsewhere that move from `.a`/`.b` to `compose`/`observeOn`/`subscribe` are part of the same cleanup, and every remaining `fn`/`op` user has to move too. A test should check that each of the three qualities, opened from `SettingActivity`, still reports its label with the dialog's class name.